The shared-composable holder objects for the universal link handler and Tickr 2 LED bottom sheets have backtick-quoted names containing `$` and a `Kt` suffix. These are awkward to reference and read, and can clash with compiler-reserved naming. They should have plain, readable identifiers that every call site can use without backticks.

In this file, two internal objects hold shared composable lambdas: one for the universal link handler bottom sheet (an empty slot as `lambda_1`, among others) and one for the Tickr 2 LED sheet (card content listing LED states). Both are named with backticks, `ComposableSingletons$...Kt`, a form that needs quoting everywhere it is used. That form also probably looks like the names the Compose compiler generates for its own singleton holders, so it risks confusion or a class-name clash. I will rename both objects to plain identifiers without the `$` and the `Kt` suffix. The members stay as they are.

Every reference has to follow. The Tickr 2 LED sheet content uses `lambda_2` from its holder, so that call site needs updating. The same pattern exists for the devices tab view and the QR scan activity, and those get a similar renaming, though the QR scan activity's holder keeps its `Kt` suffix. I should still check the universal link handler's call sites. A build is the main test: any missed reference fails to compile. The bottom sheets should render the same as before.